When I edit an existing room and change which devices are in it, the room's name comes back as the literal placeholder "123". RoomSettingAct then uses that as the new room name. Selecting devices should leave the room's name exactly as it was.

AddRoomSelectEquipmentAct always puts the hard-coded string "123" into ADD_ROOM_NAME_KEY in its result. In the edit path, the branch that reads ROOM_ID_KEY and ROOM_EQUIPMENT_LIST_KEY never sets roomName. RoomSettingAct, in its 1014 case, assigns whatever ADD_ROOM_NAME_KEY holds to newRoomName, so a device edit overwrites the real name. The fix is to return roomName instead of the placeholder. For that to mean anything in the edit path, I also read ADD_ROOM_NAME_KEY from the bundle there, as the add path already does. RoomSettingAct then has to put roomBean.getRoomName() into the bundle it launches with.

I keep the key in the result rather than dropping it, because the 1014 handler unconditionally reads it into newRoomName. If the key were missing, newRoomName would become null. If a caller ever omits the name from the bundle, null still comes back, so RoomSettingAct passing it matters. In the same file, the key handler calling super.onKeyDown looks wrong and I correct it. A test should open the device selector from room settings, confirm a selection, and check that newRoomName equals the original room name.